The reaction action sheet binding class, along with its sibling binding classes in the databinding package, does not fit the standard AndroidX view binding setup. It implements an interface from a bare `viewbinding` package, calls a `findChildView(id, root)` helper, and reads ids from `R.ViewIds`. Code expecting a regular `ViewBinding` cannot use these classes. The goal is for them to implement the standard AndroidX view binding contract and resolve views through the usual `R.id` constants, while keeping the same lookup behaviour and the same exceptions when a view is missing.

Right now `ZmReactionActionSheetBinding` imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. In `bind` it treats the root as a `ConstraintLayout`, then looks up `btnCancel`, `menu_list` and `reaction_emoji_sample_view` in that order. Each lookup goes through `ViewBindings.findChildView(id, rootView)` with ids from `R.ViewIds`. Before each lookup `id` is updated, so when a view is absent the exception names the first one missing.

I'm switching to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. `ViewBindings.findChildViewById` takes the root first and the id second, so every call needs its arguments reversed, not just renamed. The ids move to `R.id`. The class already declares `implements ViewBinding`, so with the changed import that clause now points at the AndroidX interface. I could keep a local shim with the old names, but a shim would still leave callers unable to use these classes as AndroidX bindings, so I'm replacing the imports outright.

The lookup order, the casts and the null chain all stay as they are. `menuList` remains an uncast `View`, and the root is still passed as both root and `actionSheetContainer`. The sibling bindings need the same edit. The tablet AIC one also uses an odd `a_2` interface and a `b_2.a` helper, which become `ViewBinding` and `findChildViewById`. I still need to check the remaining bindings and confirm that the AndroidX viewbinding dependency is on the build path. A test should inflate each layout and bind it successfully. It should also remove one child at a time and check that the exception names the right id.